The store menu callbacks implement interfaces with opaque names such as c.a.a_2 and override a method just called a. No one can tell what contract they satisfy. They should implement the real jdeferred callback interfaces so the code reads clearly and compiles against the promise library directly.

TimedResultCallback holds the activity and a start time. It implements c.a.a_2, and its a(state, result, result1) forwards to StoreMenuActivity.onTimedResult, casting result to Menu2 and result1 to Exception. The state parameter's type is c.a.g.a_2, which is just as unclear. The shape is three arguments: a state, a resolved value and a rejected value, called whether the promise resolves or rejects. That matches jdeferred's AlwaysCallback.onAlways with Promise.State, so I map it there rather than to DoneCallback or FailCallback.

The same retyping applies to the sibling callbacks. ErrorCallback and LayoutErrorCallback become FailCallback.onFail, and LayoutSuccessCallback, PagerSuccessCallback and StoreMenuResultCallback become DoneCallback.onDone. The factory return types change with them. Callers that pass these to a promise probably also need their parameter types checked, along with onTimedResult's state parameter type. A test should confirm onAlways still casts and forwards both values, including a null rejection.